The bouncer cannot build its sloth sessions. The component graph's session case constructs an interactor and a params mapper that were never written, while the session middleware expects a session factory. The bouncer should start a sloth session like the other sloth screens do: one session per request, built from the request's params, the bouncer's primary performer and the shared sloth dependencies.

Right now case 15 of SlothComponentFactory returns a SlothBouncerInteractor built from the SlothDependenciesFactory and a SlothBouncerParamsMapper. The SlothDependenciesFactory doc itself calls that interactor unwritten. Case 14 builds BouncerSessionMiddleware from whatever it casts to SlothSessionFactory, so the graph and the middleware disagree on the type. MiddlewareProvider case 7 also builds a BouncerSlothPerformDependencies over the primary perform binder, and that probably needs the same cleanup.

I won't write the interactor and mapper. Instead, case 15 becomes the session factory the middleware already wants. Its create(params) runs the SlothComponentFactory builder with the params, the bouncer's perform configuration and slothDependenciesFactory.create(), then returns the root. That matches how UserMenuViewModel and the other view models build their sessions. The params pass through unchanged, so a mapper adds nothing. The perform configuration, from case 7, wraps the binder in a fresh SlothPerformConfiguration on each call.

One edge case: create accepts a nullable SlothParams, but the builder refuses null. The doc should say so. The SlothDependenciesFactory comment also needs updating. A test should check three things: case 15 yields what case 14 casts to, each create call returns its own root, and null params are rejected.